The trace box has two faults. It can crash while laying out its text columns when no stock is loaded. Its border also draws without a left edge, so the frame is open on one side. It should tolerate a missing stock and draw a complete three-sided outline.

At column j == 5 the layout code calls CZZHsStruct.WhoMarket on pStock.m_ciStockCode.m_cCodeType with no check on pStock. If the box is painted before a stock is assigned, that dereference probably throws. I'll guard it with pStock != null ahead of the negated WhoMarket check. With no stock, the branch then skips the extra Drawleft += nTextSize shift, the same as for a market that matches 0x8000. I think that is a reasonable default, though I should check that the other columns don't dereference pStock the same way.

The outline code sets LineCol and draws three lines. The first goes from (left, bottom) to (left, bottom), which is a single point, so the left edge never appears. It should run from (left, top) to (left, bottom), matching the right edge. The top and right lines stay as they are, and the bottom stays open.

A test should paint with pStock null and expect no exception. It should also render the frame and check that there are pixels along the left column between top and bottom.